The helper that builds request queues calls its integer parameter and static default `maxRetries`. That value is actually handed to the `RequestQueue` constructor in the slot that sets how many network dispatcher threads run. Callers may think they are setting a retry count. The name should reflect what the number controls.

Right now `createQueue(Context, int maxRetries)` builds a `DiskBasedCache` under the app cache dir and a `UrlConnectionNetwork`. It passes `maxRetries` as the third argument to `new RequestQueue(...)`, along with an `ExecutorDelivery` on `AsyncTask.SERIAL_EXECUTOR`, then starts the queue. `getDefaultQueue` lazily does the same with the static default of 3. In the RequestQueue constructor that third argument is probably the thread pool size for network dispatchers, not a retry policy. Retries are normally set per request. So the name is misleading, and someone passing 0 "to disable retries" would get a queue with no dispatchers.

I am renaming the field, the parameter, and the call sites to `threadPoolSize` and keeping the value 3. Behaviour stays identical. Since this is a parameter name, Java callers of `createQueue` need no change. There is nothing new for a test to check beyond the default queue still starting with three dispatchers.